The home-state loading code reports index overflow through a separate `IndexChecks` helper from an `indexing` package. Every other collection operation in this loader already comes from the Kotlin collections runtime, which provides the same overflow check. I want the four indexed loops (debuggable, tools, pinned filter and the last mapping pass) to raise index overflow through the standard collections helper, so the loader no longer depends on the extra indexing class. Behaviour must stay the same: a negative running index still fails immediately.

In `LoadHomeStateFunction`, each indexed loop keeps a running int counter. If that counter is negative, meaning the count has overflowed int, the loop calls `IndexChecks.throwIndexOverflow()` and then `throw null`. The `throw null` still raises a NullPointerException if the helper ever returns. The file already imports `kotlin.collections.CollectionsKt`, so the only reason `indexing.IndexChecks` is imported is these four calls. That dependency is the problem: it is a second home for a check the Kotlin runtime already provides.

I'll point all four sites at `CollectionsKt.throwIndexOverflow()` and drop the `IndexChecks` import. I'm keeping each `if (index < 0)` guard and the `throw null` after it exactly as they are, because they are what make the compiler see the branch as terminating and what backs the helper up. I'm not inlining a `throw new ArithmeticException(...)` at each site. That would duplicate the message, and the exception type could drift from what the runtime throws. Using the runtime helper keeps these loops consistent with other indexed iteration.

No other files change alongside this one. Before removing anything I still need to check whether `IndexChecks` is referenced elsewhere, and if nothing else uses it, it can go. A test can't realistically push a list past `Int.MAX_VALUE`. It should instead confirm that the debuggable, tools, pinned and final mapping passes still produce the same positions and pinned flags as before, and that the project builds without the `indexing` package.